The collect coroutine body in the guide misstates what it does. Its names and comments talk about "dispatching navigation" and "coercing the channel index", but what the step really does is request focus and then clamp the index into the list. The class also implements BinaryFunction as a raw type. Readers should see accurate names and a properly typed signature. Behaviour must stay exactly as it is.

Today CollectLambda does nothing beyond returning Unit when singleShot is set. Otherwise it calls NavigationState.dispatch on the navigation state and swallows any Throwable. It then takes the item at GuideUi.coerceChannelIndex(list, indexState) from the list and hands it to transformer.transform. The real effect of the first step is a focus request, and the second step clamps the index so that list.get stays in range. I am renaming the calls to NavigationState.requestFocus and GuideUi.clampedIndex and rewording the class doc and inline comments to match. I am not changing the call order or the catch-all. A focus failure must still leave the item selected, and the singleShot path still returns Unit without touching anything. I also parameterise BinaryFunction as BinaryFunction<Object, Object, Object> instead of leaving it raw, which clears raw-type warnings without changing dispatch.

The renamed methods have to exist on NavigationState and GuideUi, and every other caller of the old names needs updating. The GuideUi restart lambda already moves to channelRow and channelCard in the same effort. A test should check three things. When the focus call throws, the transformer still gets the item at the clamped index. An index outside the list's bounds still resolves to a valid item. With singleShot true, neither the focus request nor the transformer runs.